The process dialog reports success whenever any result has been shown. It should not. After a failure or a non-success message, `hasSucceeded()` still returns true, so callers treat failed operations as successful. The method should only be true after a success result has actually been displayed.

Right now `hasSucceeded()` simply returns `isCompleted`. The comment on `isCompleted` says it is set once a result has been shown, meaning the work is finished, and that covers every outcome, not only a good one. `showSuccess` goes through the shared `showResult`, and other result paths probably use it too, so `isCompleted` cannot tell success apart from failure. The doc on `hasSucceeded` says "显示过成功的结果", a successful result was shown. That is stricter than what the code does.

I'll add a private `succeeded` flag. Only `showSuccess` sets it, before it delegates to `showResult`, and `hasSucceeded()` returns that flag. `isCompleted` stays as it is, because `dismissToActivity()` depends on it and its behaviour isn't part of this task. Changing `showResult` itself would also mark failures as successes, so the flag belongs in `showSuccess`. Callers that relied on the old meaning still need a look. A test should check that an error result leaves `hasSucceeded()` false while `isCompleted` becomes true, and that `showSuccess` makes both true.